When a user profile field is left empty (null), saving or updating the profile writes the literal text "null" into the User table instead of leaving the column empty. Reading the profile back then shows "null" as the name, city, birthday and so on. Missing values should be stored as real database NULLs, both on insert and on update. Separately, the read path leaves its cursor open, and it should release it.

The insert and update methods in UserDB bind their eight values through db.execSQL with an Object array, but each value first goes through String.valueOf. For a null reference that call produces the four-character string "null", so an unset picture path, region or birthday becomes indistinguishable from a user who typed "null". The comment above each call even admits this. Since execSQL already binds the array elements as parameters, I can pass name, surname, imgPath, city, region, country, gender and birthday directly; a null element is then bound as SQL NULL and non-null strings are bound as text just as before. I'll reword the comment to match. Nothing else in the statements needs to change; the hard-coded ID of 1 stays as it is.

The caller that reads the row back probably needs a look, since c.getString returns null for a NULL column, and any code that compared against "null" or assumed a non-null string may now see real nulls. Rows written earlier keep their "null" text; I'm not migrating them here. While in the read method, I'll close the Cursor before closing the database so it isn't leaked. A test should save a user with some null fields, read it back, and check that those fields come back as null rather than "null", and do the same through the update path.